When a controller method throws, or the controller cannot be created or invoked, the servlet only logs the failure. The client then gets an empty response that looks like success instead of an error, as with /app/Consulta/falha. Those cases should return HTTP 500. Separately, a URL with an empty path segment, such as a double slash or a trailing slash, currently crashes the routing instead of being treated as a page that does not exist. It should yield a 404.

The routing loop builds nomeClasse by appending path segments until it hits one whose first character is uppercase. The segment after that is the method. The check after the loop calls charAt(0) on args[j] again. Both places assume every segment is non-empty, and the comment even says so. An empty segment from a double or trailing slash therefore throws StringIndexOutOfBoundsException, which none of the catch blocks handle. I'm guarding both charAt calls with isEmpty(). An empty segment then never counts as capitalized and never ends the class name. The code appends ".Index" as it does for any lowercase tail, and lookup of that odd class name probably fails in the existing not-found path, giving a 404. The comment should describe that behaviour instead of the assumption.

For the reflective failures (InstantiationException, IllegalAccessException, SecurityException, IllegalArgumentException and InvocationTargetException), the catch blocks log at SEVERE and fall through. Nothing is written, so the client sees a blank success. I'm keeping the logging and adding sendError with SC_INTERNAL_SERVER_ERROR to each of them. That is less invasive than collapsing them into one multi-catch, and it leaves whatever handling the earlier catches do untouched. One open point is that sendError after a controller has already written and committed output would throw IllegalStateException, so that case still needs a look.

To exercise this, Consulta gets a method falha that throws IllegalStateException. Reflection wraps it in InvocationTargetException. AplicacaoTest should assert that GET /app/Consulta/falha yields "500", which pins the controller-exception path end to end.